The FunctionObserver in the bank-pay reload package does not compile against the current fragments. Cases 17 and 12 read each fragment's date formatter through an app-level DateFormatter type. The fragments actually expose a threeten DateTimeFormatter, and in ComBankReloadQrCodeFragment it is named dateFormat, not DATE_FORMATTER. The observer should reference the real formatter type and field names so the reload screens build and dispatch as before.

Today the observer imports app.format.DateFormatter. In case 17 it reads MinaBankingReloadAutoSettingFragment.DATE_FORMATTER into a local, and in case 12 it reads ComBankReloadQrCodeFragment.DATE_FORMATTER. Neither local is used afterward. Each case only checks the handler is non-null with checkNotNullParameter and invokes it with the value. The Kotlin companion in ComBankReloadQrCodeFragment declares dateFormat as a DateTimeFormatter.ofPattern("MM月dd日 HH:mm"). So both the type and the field name in case 12 are wrong. Without @JvmField, Java would also only see a companion getter. I am marking it @JvmField so the static field reference from Java works, and switching the import to org.threeten.bp.format.DateTimeFormatter. The MinaBanking fragment's DATE_FORMATTER probably has the same threeten type, but I should confirm it is exposed as a static field.

I could drop the unused locals entirely. I prefer to keep the field reads so any class initialization they trigger stays in place, and just fix their types. Alongside this, BankPayReloadContextListener moves to app.activity.ComponentListener and renames its callback to onComponentAvailable. A test should confirm that cases 12 and 17 still invoke the handler with the observed value.